The default skins tab in the QQ wallpaper hub loads its first page from the server's wallpaper list. Nothing checks that pulling up for more fetches the next page and adds it below the first. Paging could break unnoticed, with users stuck on the first batch or seeing it repeated. A regression test for this is wanted.

The existing skin flow tests cover a user's visible path, such as the lock window applying a skin with the expected alpha. None of them cover the list under the default skins tab. Its pager is the part most likely to break quietly. A wrong page index or a refresh that replaces data instead of appending would still show a full-looking list. I want the test to go through the real entry point. It starts a fresh user with StandIn.newUser, launches QQWallpaperActivity with Robolectric, and takes the QQDefaultWallpaperFragment from the view pager's WallpaperPagerAdapter as its first page. That is better than building the fragment alone, because it also checks that the hub wires that tab to the server list. The test needs to reach binding, adapter and first on those classes. Since nothing else changes, they are probably already visible to tests, but I should confirm that.

Loading goes through the HTTP layer asynchronously, so I use StandIn.await on the adapter size rather than checking it right away. First the list should hold 12 items. Then I call autoLoadMore on the refresh layout and wait for 16. Exact counts pin the behavior down. A second page that replaced the first would not give 16 in total. A reload of page one appended again would probably overshoot 16.